When a user logs out, the cached user profile in the profile repository should be dropped, so the next user does not see stale data. Today the repository's clearing hook is tied to an error-state object instead of a real logout signal.

DefaultUserProfileRepository keeps the profile in a BehaviorSubject of Optional<UserProfile>. Its init block clears that cache when its listener fires, so the next emission loads again. The listener it takes is an ErrorState, which does not match what the comment describes: clearing on logout. I want the constructor to take a LogoutListenerImpl, a small LogoutListener whose onLogout runs one action registered through predicate. The init block then probably registers the clearing action with predicate, but I still need to check that call. The logout cause is ignored, so every logout clears the cache. The listener keeps only one action, so a second predicate call replaces the first. A logout that arrives before registration does nothing.

The isAbsent helper now lives in the optional package next to the other Optional extensions, so this file imports it from there. Other users of app.util.isAbsent need checking. The DI wiring must build a LogoutListenerImpl and register it wherever logouts are dispatched; that still needs a look. A test should call onLogout and assert that the subject emits Optional.empty, and that a later emission loads the profile again.